The StartApp rewarded ad fallback reports its outcome several times, and it reports a reward before the user has watched anything. As soon as an ad loads, the callback fires with (earned, no-ad) = (true, false), and it fires again on display, on video completion and on hide. If the ad then fails to display, a (false, true) can follow those successes. Callers therefore grant rewards early and more than once. The listener should report exactly once, when the ad is hidden, and grant the reward only if the video actually completed. The failure paths should keep reporting (false, true).

Today the StartAppRewardListener's onReceiveAd dismisses the progress dialog and calls onResult(TRUE, FALSE) right away, then shows the ad. The display listener calls onResult(TRUE, FALSE) again in adDisplayed and adHidden, and the video listener does the same in onVideoCompleted. A comment in onReceiveAd even says that onResult can be called several times for one ad, and that a (FALSE, TRUE) from adNotDisplayed may follow the early (TRUE, FALSE). Anything waiting on this callback, such as the rewarded flow in AdsManager, gets a success before the user has seen anything, and then gets duplicates after that.

I'll keep a private boolean `earned` on the listener. onVideoCompleted only sets it to true, and adHidden becomes the single place that reports success, with onResult(earned, FALSE). I'm dropping the invocations in onReceiveAd and adDisplayed. The adNotDisplayed and load-failure paths keep reporting (FALSE, TRUE), so a failed show still yields one result. I considered reporting straight from onVideoCompleted, but a hide happens whether or not the video finished. Reporting there would leave the no-completion case without any result, and a completed video would then report twice. adHidden is the one event that ends a successful display, so tying the result to it covers both outcomes. The instance field is fine because the listener serves a single load and show. The class comment also needs rewriting to describe the new contract.

A test should drive the rewarded flow with StartApp as the reward backup and assert that exactly one result arrives and that it is (true, false). It should also assert that no ProgressDialogFragment remains afterwards. A companion test for the backup chain should check that a missing backup ad unit ends with a single (false, true) and that the dialog is gone.